The episode view holder no longer compiles against the reworked adapter, activity and helper code. It still refers to the adapter's old activity accessor, the old episode-opening helper call, the old ProductHomeActivity notification method and the old bind override. The episode row should build again and keep the same tap behavior as the volume episode holder: open the episode, notify the product home screen, or show the error message.

This holder takes its activity and context from the adapter through a property named activity. When a row is tapped and both the product id and the episode id are positive, it calls EpisodeUseTypeHelper.openEpisode. If the activity's exact class is ProductHomeActivity, it calls onItemOpened("episode"). If either id is zero or negative, it shows the common error message. It also overrides bind. VolumeEpisodeViewHolder now calls showUseDialog and sendClickEvent, so the surrounding APIs have probably been renamed. I expect the adapter now exposes mActivity and the base holder's hook is bind2, though I should still check those two names in the base classes.

I'll map each call onto its new name and leave the logic alone. That means the positive-id guard and the exact-class comparison stay as they are, so subclasses of ProductHomeActivity are still not notified. The reset of the click listener at the start of bind2 also stays. I won't add an adapter-specific workaround. A test should cover three cases. First, tapping with valid ids calls showUseDialog and calls sendClickEvent("episode") only when the activity is exactly ProductHomeActivity. Second, an id of zero or below shows the error. Third, a recycled holder does not keep the previous item's click target.